Rotating the screen while a CommonDialog is showing (the card's re-authentication prompt, the gesture setup's leave prompt, and the delete and permission dialogs) breaks, because the dialog cannot be recreated. After a rotation the dialog should close, and the screen should ask again with a working dialog.

CommonDialog is a DialogFragment whose only constructor takes a context, the message, the button texts, the visibility flags and a callback. When the activity is recreated, the fragment manager tries to restore the shown dialog through a no-argument constructor. There is none, so restoring fails. Even if it worked, the callback could not be restored. The same applies to the subclasses DelDialog and PermissionDialog. I could save the message in arguments, but the callback still could not survive. The simpler choice is a no-argument constructor that passes nulls and false, plus an onStart check: when message is null, the dialog calls dismissAllowingStateLoss. The subclasses each get an empty constructor too.

The screens then have to ask again. For CardShowActivity, I clear SharedStore.sharedValue in onCreate when it restores with a "commonDialog" fragment present. Its onStart then probably asks for verification again. Tests should cover this. In the card flow test, recreating with the dialog open should leave the activity finishing. For SetGestureActivity, after recreate the "commonDialog" should be gone, and pressing back should show a new dialog whose "later" button finishes the setup.